The two- and three-argument callback adapter classes in `app.ui.loans` carry sign-up names, `SignUpFunction2` and `SignUpFunction3`. They are not tied to sign-up, though. The account setup screen uses them for gender, birthday, library search, affiliation picking, history consent and library-card sign-in.

Two other files already import `SignUpFunction2` under an alias that better describes it. As a result, the same type appears under two names, depending on the file.

I want these adapters to have one descriptive name, used directly everywhere they appear, so that reading the onboarding and account setup code no longer means mapping aliases back to a misleading original name.

Today the account setup screen builds its suspend callbacks by constructing `SignUpFunction3` for `updateUserGender` and `SignUpFunction2` for five others: `updateUserBirthday`, `searchLibraries`, `pickPrimaryAffiliation`, `signInLibraryCard` and `updateHistoryConsent`. Each construction receives:
- an arity,
- a receiver (a repository or the `LibraryAccountViewModel`),
- an owner class,
- the method name,
- a JVM signature string,
- a flag,
- a small integer that differs per call (3, 11, 12, 13, 9, 10).

That integer probably selects which target the adapter calls when invoked. So the class is a general dispatching function reference, and the "SignUp" prefix describes only one of its uses.

The mismatch is visible elsewhere. Two files already write `import app.ui.loans.SignUpFunction2 as DispatchingFunction2`, while `OnboardingPagerContent` and `AccountSetupFlow` refer to `SignUpFunction2` directly in their parameter lists. Someone reading across these files sees two names for one type and has to check the imports to know they match.

I could keep the alias approach and add it to every file. I could also introduce a typealias and leave the classes alone. Both keep the misleading declaration name alive, and it would still show up in stack traces, IDE navigation and any new file that imports it plainly. Renaming the classes themselves to `DispatchingFunction2` and `DispatchingFunction3` removes the second name entirely. The two files that used the alias can then import the real name with no `as` clause, and their bodies do not change.

The rename must touch only the adapter type, not the data passed to it. The method-name strings and JVM signatures, such as "updateUserGender(Lcom/dorbelia/core/models/Gender;Ljava/lang/String;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;", describe the target methods on `ProfileRepository` and `LibraryAccountViewModel`. They stay exactly as they are. The same holds for the owner class literals and the per-call integers.

The `composer.changed` / `rememberedValue` caching around each repository-based construction also stays untouched, so remembered instances are still rebuilt only when the repository changes. I also leave alone oddities that are unrelated to the name, such as the affiliation callback being stored in a variable called `cachedLibraryUpdate2`.

Beyond this screen, the class declarations in `app.ui.loans` need renaming. Every importer needs updating, including the `AccountSetupFlow` overloads (both carry `updateHistoryConsent` and `signInLibraryCard` parameters) and `OnboardingPagerContent`. There are probably other users in the loans package that I need to search for.

If anything looks the classes up by name through reflection or keeps them by name in shrinker rules, that also needs a look. A pure Kotlin rename would not catch it.

There is no behaviour change to assert beyond compilation. A worthwhile check, if one does not exist, is that each adapter built on this screen forwards to the intended method: invoking the history-consent callback should reach `updateHistoryConsent` with the boolean, and the gender callback should reach `updateUserGender` with both arguments. That pins down that the index-based dispatch is unaffected.